On the reorder screen, swiping a row right to left shows two buttons with icons only: a delete-forever icon and a crop/rotate icon. Nothing says what either one does, so a user has to guess which button deletes the file and which one crops it. Tapping the wrong one by mistake removes a file from the list. Each swipe button should carry a text label, "Delete" and "Crop", next to its icon, taken from the app's strings so it is translated like the rest of the interface.

The swipe menu is built in ItemDragActivity from two com.yydcdut.sdlv.MenuItem builders. Both have the same width, which is slv_item_bg_btn_width plus 30, and both have direction -1. The first uses the btn_left0 background and the ic_delete_forever_white_24dp icon. The second uses btn_left1 and ic_baseline_crop_rotate_24. Neither is given any text, so the buttons show an icon and no words. The fix is to call setText on each builder with getString(R.string.menu_delete_file) and getString(R.string.menu_crop_file). Those string resources probably need adding or checking in each locale's strings file. I use resources instead of literal text so the Chinese locale gets its own wording. The width stays as it is, but I need to check that "Delete" and "Crop" fit in that width next to the icon.

The test in ItemDragActivityTest, dragThenSlideDeleteReturnsTheNewOrder, should prove the labels really appear in the swiped row. After the right-to-left swipe, it reads the first row's third child as the button container. It then asserts that the texts of its two children, joined by a space, are "Delete Crop". This fixes the order of the buttons: delete on the left, crop on the right. The existing tap at list width minus 1.5 button widths depends on that order.

I am also changing how the test opens the screen. Right now it builds a hand-made Intent with a "mAppList" extra. Instead it goes through the real flow in MainActivity. It grants READ_MEDIA_IMAGES, clicks button1, and returns a "select_result" list from the picker. Then it clicks button2 and starts ItemDragActivity with the intent MainActivity actually sent. This way the test covers the path users take, and it no longer depends on the extra's key name.

Alongside this, ItemDragActivityAfterQ reads file:// entries (a crop's output) directly as files, and the other tests are extended for the cropped name and for the Chinese strings on the convert screen. The test should pin down the label text, the button order, and that deleting still returns the new order.